The security-requirements screen hands its settings-button click to a shared, index-based listener that lives in an unrelated country-specific package. That listener then casts its host back to this screen. The button should open the system security settings directly from the screen, so the behaviour is easy to follow and the shared dispatcher no longer depends on this screen.

Right now SecurityRequirementScreen wires goToSettingsButton to ScreenActionListener(12, this). ScreenActionListener sits in the td.scopecardsdistribution package and switches on actionIndex. In branch 12 it casts host to SecurityRequirementScreen and calls startActivity with Settings.ACTION_SECURITY_SETTINGS. This ties the lock screen to a country-flow class and makes the reader decode a magic number. It also makes ScreenActionListener import the screen. The same untangling is going on for LoginActivity and MainActivity in ScreenActionHandler and UiActionHandler, so this follows that direction.

I'll replace the listener with a plain lambda on the button that starts the same intent from the fragment. The screen then needs the Intent and Settings imports and no longer imports ScreenActionListener. In ScreenActionListener, branch 12 and its now-unused imports go away. I still need to confirm that nothing else passes index 12 to ScreenActionListener, since an unmatched index would now fall through to the else branch and cast the host to MeshDisconnectedDialog. A test should check that tapping the button fires an intent with ACTION_SECURITY_SETTINGS.